Trace calls in the configuration transaction code and nearby classes pass bare numbers such as 1, 3, 4 and 6 as the severity. A reader cannot tell from the call which level is meant, or whether a 3 is a warning or a typo, and a wrong number slips through review easily. I want every trace call in these classes to state its severity by a readable name from the tracer's own vocabulary. Each message must keep exactly the level it has today, so trace filtering and what operators see do not change.

In CfgTransaction every diagnostic goes through `tracer.trace(level, message)` or `tracer.trace(level, message, ex)`, with the level as an integer literal. The pattern is consistent. Routine progress, such as locking, unlocking, processing updates and deletions, firing start and finish, posting commands and the responder callbacks, uses 4. Recoverable problems use 3: an aborted transaction, a failed item in `processUpdates` or `processDeletions`, or a `DecodeFailedException`. A `FailedLockOperation` in `lock` or `release` uses 1. The numbers mean something, but nothing at the call site says what.

The cause is that the levels are bare magic numbers scattered across the server. DbCfgUpdater, AbstractPlugInManager, DefaultPlugInCfgFactory and CfgServer use the same scheme, and DefaultPlugInCfgFactory also uses 6 to dump the whole property database. I plan to give each number a name on `NamedTracer`: `MAJOR` for 1, `WARNING` for 3, `NORMAL` for 4 and `DEBUG` for 6. Then I replace every literal with the matching name. The important constraint is that each name equals exactly the literal it replaces. That keeps the change purely a readability one, with no shift in which messages pass a given trace threshold.

I could define private constants in each class, or a small holder class of levels. I prefer the tracer type, because that is where the meaning of a level belongs. Every caller already holds a `NamedTracer` or something close to it, so `NamedTracer.NORMAL` reads naturally next to `tracer.trace`. I am deliberately not reclassifying any message while I am in here. CfgServer, for example, traces "Loading defaults for CPI" at 3, and that mapping becomes `WARNING`. Changing the meaning of a message is a separate decision and should not be hidden inside a rename.

The edge cases are small. The static inner action classes in CfgTransaction, such as the collect-and-post action and the create, update and delete response actions, call `tracer` unqualified. They only need the constants to be reachable, which is the case when the constants are static on `NamedTracer`. They do not have to be compile-time constants, but `public static final int` makes them so. If `NamedTracer` lives in another package, each file needs an import, which still needs a check per file. A few comments in the other classes mention "level 3" and "level 6" by number. Those comments are still correct in value, but I may reword them so they do not drift from the names.

Beyond this file, the same substitution has to happen in DbCfgUpdater, AbstractPlugInManager, DefaultPlugInCfgFactory and CfgServer, and probably in further classes across the server that use literal levels. After the edit I should search the tree for `trace(` or `trace (` followed by a digit, so no literal is left behind and the codebase does not end up half converted. I also need to confirm that no other class already declares constants with these names but different values.

A test should pin down the mapping itself: `NamedTracer.MAJOR` is 1, `WARNING` is 3, `NORMAL` is 4 and `DEBUG` is 6. A recording tracer passed into a `CfgTransaction` would show that the levels are unchanged. A failed lock should produce level 1, an aborted transaction level 3, and a normal lock and unlock level 4. That guards against someone later editing a constant's value and quietly changing filtering everywhere.